In the house-check step 1 screen, the confirmation dialog shown before submitting the verification request has no working button handlers, so the screen probably does not build. Cancel should just close the dialog, and confirm should close it and send the verification request.

The activity probably already builds a SweetAlertDialog and passes it cancel and confirm listeners built with the activity itself as argument, but those listener types do not exist in the class. Other screens are being fixed the same way, with cancel/confirm listener pairs. So I am adding two private inner classes that implement SweetAlertDialog.OnSweetClickListener. Cancel only calls dismiss(). Confirm calls dismiss() and then requestVerification(verifyEntity, submitInfo).

I make them non-static inner classes, not static classes that hold the activity as BindingCarActivity's confirm listener does. This lets confirm read verifyEntity and submitInfo and call requestVerification straight from the outer activity. The constructor still takes the activity so the existing call sites fit, but it ignores it. Because the fields are read at click time, confirm sends whatever is current when the user taps. A test should check that confirm dismisses first and then sends one request with those current values, and that cancel dismisses without sending anything.